Removing a track from a custom folder goes through unclear field and method names on FavoriteMusicViewModel, such as `customFolders`, `customFoldersData` and `.k(...)`. The code should use descriptive names and the standard LiveData API. Removal must still notify observers, so that readers can follow how folder changes reach the UI.

Today, when the clicked track's asset id is in `getCustomFolders()`, the click listener reads the view model's `customFolders` list and removes the id if the list is non-null. It then pushes the same list back through `customFoldersData.k(...)`. That obscure method name hides the fact that this is simply setting a LiveData value. I am renaming the view model's fields to `customFolderNames` and `customFoldersLive` and calling `setValue` on them. Observers still see the removal, and the call reads as what it is. `setValue` is main-thread only. A click handler probably runs on the main thread, so I prefer it to `postValue`.

The null check stays. Every other reference to the old field names in the view model and its users needs updating, and that still needs a look. Related callers such as the fragment observer are being renamed in the same pass. A test should confirm that removing a foldered track drops the id from `customFolderNames` and that observers of `customFoldersLive` receive the updated list.